Screens call RefreshLayout.autoRefresh() while they are still looking up the views their refresh uses. Because the refresh listener runs at once, inside that call, it can reach views the screen has not found yet. The refresh should start only after the calling code has finished.

Right now autoRefresh() calls setRefreshing(true) and then calls mOnRefreshListener.onRefresh() straight away, inside the caller's code. A screen that calls it partway through setup, before it has found its views, gets a refresh that runs too early. I'll keep setRefreshing(true) synchronous, so the spinner and isRefreshing() still show right away. I'll post the listener call through a Handler on the main looper. The null check on mOnRefreshListener moves inside the posted Runnable, so a listener set after the call but before the loop runs still gets called. Using the main looper rather than the view's own handler probably avoids depending on whether the layout is attached yet.

The existing RefreshLayoutTest expects refreshes[0] to be 1 as soon as autoRefresh() returns. It needs to idle the main looper with shadowOf(Looper.getMainLooper()).idle() before that assertion. It should still assert that isRefreshing() is true before idling, which pins down that the spinner shows immediately while the listener waits for the loop. Other tests that call autoRefresh() may need the same idle step.